Every launch the splash screen counts down, then always opens MainActivity. First-time users should see the introductory guide once instead, and later launches should go straight to MainActivity. The countdown and the rule that nothing opens after the splash is destroyed should stay as they are.

The handler in SplashActivity decrements TIME, shows it in tv_count, and reschedules itself every 1000 ms while TIME is above 1. When it reaches 1 it starts MainActivity directly and finishes. The isBack flag, set in onDestroy, stops both the rescheduling and the navigation. So the destination is hard-wired, and a first run has no way to land on the guide.

I'll replace that direct start with one helper, toWelcomOrMainActivity, which decides between the guide and MainActivity and also finishes the splash. Keeping it at the same spot means the isBack guard still covers both destinations, and the countdown timing is unchanged. The two comments about opening MainActivity also need to mention the guide. The first-run marker and the guide activity probably live elsewhere, and I still need to check how they are stored and declared. A test should launch from the manifest on a fresh install and expect the guide. A second launch should reach MainActivity, and nothing should start after the splash is destroyed.